The screen tests in this module do not exercise the real dependency wiring. FaqActivityTest and similar tests mark activities and dialogs as already injected. They then bind a view model that the test builds by hand from repositories and use cases, so a broken or missing binding in the app's component would go unnoticed. The tests also duplicate construction logic that drifts from production. The wanted outcome is that the FAQ screens, the FAQ item details screen and the other screen and dialog tests start normally and get their dependencies from the app's own component, with no manual setup.

Today the private `open()` helper in FaqActivityTest builds an ActivityController, sets `activity.injected = true` with a comment that the activity has no injected fields, and calls `Screens.bindViewModel` with a lambda. The lambda assembles a FaqViewModel from a GetFaqItemsUseCase over a FaqRepository on the application resources, plus the component's io dispatcher and analytics manager. Only after that does it call `setup()`. The details test does the same flag trick on FaqItemDetailsActivity before `setup()`. None of this checks that the app can build these objects itself.

The hand-written ApplicationComponentImpl now imports GetFaqItemsUseCase, FaqRepository and FaqViewModel, and it gains unscoped factory methods for use cases. So the component should be able to supply the view model the way production does. I'll reduce `open()` to `Robolectric.buildActivity(FaqActivity.class).setup().get()` and drop the `injected` flag on the details controller. That leaves `FaqRepository`, `GetFaqItemsUseCase` and `FaqViewModel` as unused imports, so they go. I could keep `bindViewModel` as an optional override, but that keeps the bypass alive. Letting the real path run is the whole point. I'll probably need to check that the component's view-model map actually resolves FaqViewModel.

The same cleanup applies in DialogsTest, which hosts dialogs in HtmlTextActivity so the component injects them, and in TutorialActivityTest. The FAQ test should still wait until the list adapter has items. It should also assert that the illustrated item's click launches details with the right `argument.faq_item` extra and shows the matching question text. Those assertions now prove the injected graph works.